Reading certain tags makes the app misbehave. When a tag's text starts with a web link and has more words after it, the app opens the whole text as the address instead of just the link. Wi-Fi tags for open networks, with an empty or missing password, make the app crash, and a ':' in the network name cuts the name short. Link tags should open the link alone, and open-network and colon-containing Wi-Fi tags should be handled without crashing.

In the link branch, `startsWithUrl` is decided by matching only the first whitespace-separated token against `URL_PATTERN`. But the intent is then built from `Uri.parse(transValue)`, the whole value, so any text after the link ends up in the URI. I'll build the URI from `split[0]`, the token that was actually checked. That way the test and the action agree, and trailing words are ignored.

In the Wi-Fi branch, each field is read with `split(":")[1]`. For an empty password, "P:" splits to a single element because Java drops trailing empty strings, so index 1 throws. When the password field is missing entirely, splitting on ';' gives fewer than three parts and `[2]` throws. Either way it is an ArrayIndexOutOfBoundsException outside the try. I'll split on ';' once into `fields`. The password comes from `fields[2]` only when `fields.length > 2`, and otherwise is "". Both the SSID and the password use `split(":", 2)`, so "P:" yields "" and colons inside a name or password are kept. A ';' inside either still ends the field, and the comment should say so honestly. The encryption-type parse is left unchanged, and a missing SSID field would probably still throw, so that needs a look. Tests should cover four cases. A link followed by extra words should open only the link. "WIFI:T:WPA2;S:home;P:pw;;" should still give WPA2, home and pw. An empty or absent password should give "". An SSID containing ':' should come through whole.